The stub server now keeps OP-3003 under a composite id that joins its job order and operation line, "JO_JO-24003|OPL_OP-3003", while OP-4002 stays bare. The operation screen test still opens and looks up the bare "OP-3003", so it no longer finds that operation. The test should follow the full id so it checks the key the app actually carries.

In theServersMessagesAreShownAfterAStageChange, the test opens "OP-3003", puts MES_ERROR_MESSAGE_TO_SHOW into that row's operationConfigHashMap, and checks the operateur worker's status on row("OP-3003"). The stub's row for that operation is now keyed "JO_JO-24003|OPL_OP-3003", and the drawer list in OperationListTest expects that id next to "OP-4002". So all three lookups, the open, the error injection and the status check, have to use the composite string. I could make row() or open() match on the OP-3003 suffix instead, but that would hide the point of the test: it should show that the id survives the round trip through the screen and the server calls, including the reload after the error dialog.

The risky part is the id's form. It contains "|" and underscores, so any code that splits, trims or rebuilds it would break the reload. That still needs a look on the app side. The test should pin down that, after unassigning with a server error message, the dialog shows "Poste à étalonner", the server row under the composite id ends up in PAUSE, and the reloaded screen reads "En pause". The inspection test that now opens OP-3003 from the drawer probably relies on the same id.